In the Spanish OpNavMRI resource bundle, the message about an unrecognized SSL support level is keyed by a hard-coded string literal, while every neighbouring entry uses a shared key constant. If the literal doesn't match the key the code looks up, Spanish users see no translated message. The entry should be keyed consistently with the others.

The contents table in OpNavMRI_es is keyed almost entirely by constants such as SSL_LEVEL_DEFAULTED, APP_DATA_LOADED and WINDOW_DATA_LOADED. The one exception is the unrecognized-SSL-level message, which uses the literal "UnrecognizedSSLLevel". When the console code fetches this message, it probably does so through a constant, presumably UNRECOGNIZED_SSL_LEVEL. Whether that constant's value is exactly "UnrecognizedSSLLevel" is something I still need to check. If it differs, the lookup finds no Spanish entry at all.

The fix is to key the entry by UNRECOGNIZED_SSL_LEVEL, the same way its neighbours are keyed. I am not going to edit the literal to match, because a shared constant keeps the key in one place. The message text, including the ''{0}'' placeholder, stays as it is. I should confirm the constant is declared and visible to this class, and I should check the other locale bundles for the same literal. A test should look up UNRECOGNIZED_SSL_LEVEL on the Spanish bundle, check that it returns this text, and check that formatting with one argument fills the quoted placeholder.